The offer manager and its interface type their reactive streams and disposables with short, meaningless names such as `B_2`, `b_2` and `c_2`, imported from packages like `Qn` and `Tn`. Nobody reading or calling this code can tell that these are RxJava observables, subjects and disposables. Callers, such as presenters subscribing to `braneDorBoughtObservable` or `timerPublisher`, have to guess at the types. The public stream properties and the finished-offer accessor should be typed with the standard RxJava 2 types, and the implementation should match. This keeps the code readable and consistent with the other callers being moved to the same types.

Right now the implementation keeps its subjects as `b_2.create<...>()` (from `io.reactivex.subjects`). The timer is a `BehaviorSubject` that starts at -1. The disposable for the offer timer is typed `c_2?`. Every public stream (`braneDorBoughtObservable`, `pricesLoadedPublisher`, `timerPublisher`, and the return of `onSuperOfferFinallyFinishedSubject()`) is declared as `B_2<...>`. The getters hand out the subjects directly. Judging by the `create` factory and the fact that these subjects are returned as `B_2`, `b_2` is probably a publish subject and `B_2` probably an observable base type. I want those roles spelled out with `PublishSubject`, `Observable` and `Disposable`.

The interface has to change in step. If it still declared `B_2` return types, the overrides would no longer match once I retype them. So I change `BraneDorManager` at the same time, with its four stream members declared as `Observable`. The other places that used the same short names, such as the auto-login controller and the buy-coins presenter, are moving to `Observable`, `Single`, `CompositeDisposable` and the standard schedulers as well. Other implementations and subscribers of this interface probably need a look, so nothing is left expecting `B_2`.

I considered wrapping the subjects with `hide()` or exposing them through separate read-only fields. I'm not doing that, because behaviour must stay exactly as it is and the getters return the subjects as they do today. Widening the declared type to `Observable` already keeps callers from calling `onNext` without a cast. Storage, timer logic and the -1 default all stay the same, and only types and imports move. One thing to watch is that `timerSubject` is a `BehaviorSubject` while the others are publish subjects. `timerPublisher` must still replay the latest value, including -1 before any countdown and 0 after a reset, to new subscribers.

This is a rename at the type level, so compiling it is the main check. A small test should still pin down the behaviour. A fresh subscriber to `timerPublisher` immediately receives -1. `braneDorBoughtObservable` and `pricesLoadedPublisher` emit nothing before the first event, and they emit to subscribers attached before `onBraneDorBought()` or `setOfferPrices` is called. `onSuperOfferFinallyFinishedSubject()` keeps returning the same stream on each call, so that subscribers attached at different times all see the finish event.